The composables and restart lambdas in this package take a layout modifier as a parameter, but they type it as CombinableContext, a name whose meaning is unclear, when it should be Compose's own Modifier. As a result, a caller holding an ordinary androidx.compose.ui.Modifier cannot pass it without a cast, and the signatures hide what the value actually is. Every constructor, field and function that carries this value should be typed as Modifier, so that standard modifiers pass through directly and the code reads as plain Compose.

SwitchingDispatcher captures a factory (ActionCallback4), a params Map and a scope typed as CombinableContext. It has three constructors, and the argument order of each decides kind: 0 for factory-scope-map, 1 for factory-map-scope, 2 for scope-factory-map. Its invoke reads the scope back into a local before it dispatches on kind. The value is really the Modifier handed to the rendered content, but the type says otherwise. Related code uses the same type in the same role, for example SectionKt.renderSection, DualTargetInvoker, ComposeLambda4, ComponentUpdateLambda, and PageLoadAction's owner. So the fix has to be a consistent retype across all of them, not a local adapter.

I am changing the types, not adding a conversion wrapper or an overload, because a wrapper would keep two names for one concept alive. I keep the parameter and field names (combinableContext, scope) so that this stays a pure type change and every read and write stays the same. The constructors still differ only by position, and no two of them put Modifier, Map and ActionCallback4 in the same slots, so overload resolution and the kind each one sets do not change. PageLoadAction also moves from the unclear prh interface to Function2 so that it fits the other restart lambdas. Its invoke needs a look to confirm that its signature matches.

The callers that construct these classes or call renderSection with a CombinableContext still need checking, since some files are not yet updated. Whatever the kind branches in invoke call probably has to accept Modifier too. A test should build each of the three constructors with a Modifier and check that kind comes out as 0, 1 and 2 and that scope, factory and params hold the values passed in.